In the application class's image loader setup, the local variable holding the cache directory is named just `file`. That name says nothing about what it holds, so the configuration is harder to read. It should get a descriptive name, and the loader's behaviour must not change.

PassportMakerApplication builds display options and then an ImageLoaderConfiguration. Before that, it gets a directory from StorageUtils.getCacheDirectory(this) and stores it in a local called `file`. The only use of that local is the UnlimitedDiskCache passed to diskCache. A reader scanning the builder chain sees `new UnlimitedDiskCache(file)` and has to look back up to learn that it is the cache directory and not some file. Renaming the local to `cacheDir` states its purpose where it is used.

This is a pure rename. The memory cache, disk cache size, file count, thread pool, name generator and downloader settings all stay as they are, so runtime behaviour is identical. The local is probably not referenced anywhere else in the method, but I'll confirm that before renaming so nothing still points at `file`. No test is needed beyond the build compiling and the images still loading from the same disk cache.